The shot test aims by holding LEFT for ten frames and then pressing FIRE, so the launch direction is implied by key timing and never checked. It should aim at a known point on screen instead, confirm the exact resulting angle, and then follow the shot.

Right now the test presses the LEFT key code on the canvas and runs ten frames. It then uses the key helper to let go of LEFT and press FIRE, advances one frame, reads flyingBubble from the board, and releases FIRE. The angle the shot leaves at comes from how far the aim turns per frame while a key is held, and nothing asserts it. The left and right extents the loop collects afterwards therefore rest on a direction the test never fixes. I want the test to drive the pointer path, which the key-only version does not touch at all.

The plan is a pointerPressed at (109, 153), one frame, then a pointerReleased at the same point. After that the test asserts that the board's angle, a Double, equals 10 within 0.01, and then picks up flyingBubble. I could set angle directly through Emulator, but that would skip input handling, which is the thing worth covering. The tolerance allows for rounding in turning a screen point into an angle. I still need to check whether the shot is launched on press or on release, and that the flight checks later in the test still hold at this angle.